The sync classes (flight sync, document sync and the asset manager) call the asset helpers as dao.createAsset(...), dao.deleteAsset(...) and dao.updateAssetUrl(...). This reads differently from the rest of their code. Maintainers want to call the same helpers in a plain function form, with the AssetDao passed as the first argument, and to have one grouped entry point for downloading, listing and deleting assets. The existing receiver-style helpers must keep working for other callers, and asset creation, URL updates, deletion and downloads must behave exactly as they do now.

This file holds top-level helpers for assets. AssetDao.deleteAsset is an extension function, and the sync code also calls createAsset and updateAssetUrl on the dao, probably as extensions of the same kind. Next to them are fetchAssetFile, downloadFile, tryDownloadAsset, downloadAssetObservable, listOfAssets and assetListFunction. FlightSyncManager, AssetManager and DocumentSync reach the dao helpers through receiver syntax on database.assetDao. I want those classes to read as createAsset(dao, …) instead. The old form has to stay, because other code probably still relies on it.

The simplest approach is to add top-level overloads with the same names that take the dao as a normal parameter and delegate to the receiver form. The problem is the JVM. A top-level extension AssetDao.deleteAsset(asset) already compiles to a static deleteAsset(AssetDao, Asset) on the file class. A plain deleteAsset(AssetDao, Asset) would therefore clash at the bytecode level. I give each new overload its own @JvmName (createAssetIn, deleteAssetFrom, updateAssetUrlIn). That keeps the Kotlin names identical while the JVM names differ. In Kotlin source, a call with the dao as the first argument can only match the plain overload, and a call with dao. in front still binds to the extension, so neither call site becomes ambiguous. I also add removeAsset as a second name for deletion. Its name is different, so it needs no JVM name. The other option, renaming the extensions, would break every existing caller for no benefit.

For the grouped entry point I add a small object with download, toAssetList and delete. Each one forwards to downloadAssetObservable, assetListFunction and the deleteAsset extension. I don't move any logic, so the download keeps its current behaviour: an empty URL logs a warning and emits a pair of the asset and File(""), and an IOException is logged and turned into an error.

I also alias two imports locally: OkHttpClient as HttpClient, and io.reactivex.Single as ReminderObservable. The second name is unclear for a download result, so I use it only as a file-local alias and change no types. Callers still receive an RxJava Single and pass a real OkHttpClient, and downloadFile and the rest keep their signatures in practice. Inside this file, every Single.just and Single.error has to switch to the alias, because the original simple name is no longer imported.

One edge case needs care. Each wrapper body must use receiver syntax, for example assetDao.deleteAsset(asset). If it used the plain form, it would resolve to itself and recurse forever. Java callers are another point to check. From Java, the new functions show up under their JVM names, and the extensions keep theirs. Any Java code that calls these helpers probably needs a look to make sure it still picks the intended method. At the call sites, FlightSyncManager switches its create, update and delete calls, AssetManager switches its loop that deletes assets, and DocumentSync switches the deletion it runs after refreshing an asset.

Tests should confirm that the plain forms behave the same as the receiver forms. Creating through the plain form should persist an asset linked to the itinerary with the given type. Updating the URL should keep the same asset id. Deleting through deleteAsset, removeAsset or the grouped delete should remove the row. The grouped download should emit the same pair as downloadAssetObservable for an empty URL, and the same error for an IOException. A successful build also confirms that the JVM names do not collide.